In LanguagetestActivity the list of news articles handed to the "相关资讯" row is called caseData. It holds articles, not case data, so the name misleads readers. The sibling activities are also getting clearer names in their adapter code. The name should say what the list holds, and behaviour must stay exactly as it is.

Right now the list setup builds an empty List of InformationData.SvcBodyBean.ReturnDataBean.ArticlesBean named caseData. It passes that list into the BaseDatas for the news row, the one with type 2 and title "相关资讯". The name probably comes from the home case-list layout that the row reuses, but the contents are articles. WebSiteActivity already names its equivalent list articlesBeen. I am renaming this one to articles so the name matches the element type. I am not copying the odd spelling from WebSiteActivity.

This is a rename of a local variable and nothing else. The row order that the comment describes stays as it is, and so does the fact that the news row starts empty until setData replaces it. I still need to check that nothing else in the method refers to caseData. The build is the real test here. Runtime behaviour should be identical, including the news row showing nothing before setData runs.